The new-house response beans, starting with NHProjectMsgBean and its nested DataBean, carry a full set of setters, and these are probably never called. The beans should become read-only holders that keep only their getters, so the model layer is smaller and its data is not mutated by accident.

NHProjectMsgBean keeps getters and setters for data and totalRow. Its nested DataBean does the same for remark, images and date. The values probably come from JSON parsing that writes the fields directly, so the setters look like generated boilerplate. I want to drop every setter and keep every getter unchanged. I am not switching to final fields or a constructor, because the parser probably depends on a no-arg object with mutable private fields.

The same cleanup applies to the sibling beans: NHProjectCommentBean, NHProjectActiveBean, NHCollectListBean, NHProjectFootBean and NHProectStaffListBean. In the staff bean I also drop the unused getTotalRow. Before removing anything I need to search the project for set* calls on these classes, including in tests or mock builders. There is no behaviour to unit test, so the check is that the project compiles and a sample response still parses with the same values.